Pressing fire on a focused element in a page or dialog, and on a chosen alert in the alerts view, currently runs a compose action rather than acting on the element. Fire should open the relevant menu and take its first entry, which is the element's own action or opening the alert. Users then get the expected result from one key press instead of going through the soft-key menu.

Two fire handlers in ChatCanvas, at retryCount 48 and 50, currently end with commandAction(composeCommand, this). In the 48 case the dialog is cancelled first when !dialog.closed. In the 50 case nothing happens while alertManager.selected is negative, and otherwise backCommand runs first. Ending with composeCommand sends the user somewhere unrelated to the focused item, and the comments describing close-then-back and select-then-back no longer describe what the key should do. Sending editCommand instead leaves the existing guards as they are and goes through the same path the soft-key menu uses. So the page menu opens with the element's action selected, or the alerts menu opens with "open the alert" selected. In selection mode select keeps the pick. I am not adding a separate handler for fire.

The guards still matter at the edges. A negative selection must still ignore fire, and an already-closed dialog must not be cancelled again. The tests need to change to match. RoomsTest and ImAccountsTest now press App.FIRE where they used soft(191) plus choose(...). They should confirm the rooms tab still reaches retryCount 55 and the setup page's account is still stored.